This file imports `paging.PageListConfig`, `paging.PagedLiveDataBuilder` and `viewbinding.BindingHolder`, and those classes are going away. The file needs to build against the classes that now hold the paging config, the paged-list LiveData and the fragment view binding. Nothing in its body should have to change.

The file currently takes three helpers from `paging.PageListConfig`, `paging.PagedLiveDataBuilder` and `viewbinding.BindingHolder`. The work now lives in `paging.PageConfig`, `paging.PagedListLiveData` and `app.navigation.FragmentViewBinding`. `PageConfig` keeps the PagedList config settings as fields and builds the real config from them. `PagedListLiveData` wraps a LiveData that rebuilds its PagedList whenever the data source is invalidated. The old package paths will stop resolving, so this file needs new imports.

I could rename every use in the file body, but aliased imports (`import ... as PageListConfig`, and the same for the other two) keep the change to the import block and leave the call sites alone. This works only if each replacement offers the members this file uses, such as constructors, `setPageSize`, `build`, the `liveData` field and anything it reads from `FragmentViewBinding`. I still need to check those members against the call sites. The other importers of the old classes probably need the same change. A build of the file will confirm whether the aliases resolve. A test should check that paged lists still load and refresh after invalidation, and that the fragment view binding is released once the view is destroyed.